Setting a recovery email on the email setup screen is unreliable. The screen saves the address and closes as soon as the user taps continue, before Firebase has answered, so a failed account creation still looks like success. Valid addresses with digits, uppercase letters, plus signs or multi-part domains are rejected as invalid. Re-entering an address that already has an account, for example after a reinstall or reset, shows an error. The wanted behaviour is that the email counts as set only once it is really registered, or already exists. Real failures should be shown to the user.

Today saveEmailAndSendCode writes the address and setEmailValue=true into the "emailPref" SharedPreferences before it calls Firebase. It then starts createUserWithEmailAndPassword and, without waiting, hides the invalid-email error, sets result code 3, flips emailSetupDone and calls finish(). The completion listener only runs after the activity is already gone. Its success branch just hides the error again. Its failure branch shows emailInvalidError on a FirebaseAuthException and quietly returns on anything else. So the stored state says "email set" no matter what Firebase answered, and the user never learns about network or other failures.

The fix is to move the preference writes, setResult(3), emailSetupDone and finish() inside onComplete, so they run only when the task succeeds. I also want a FirebaseAuthUserCollisionException to count as success. The app makes an account for the address as a side effect of an earlier install or reset, so an existing account for that address should be accepted rather than reported as an error. That check goes in the same condition as isSuccessful(). The other FirebaseAuthException cases still show emailInvalidError. Non-Firebase exceptions, which are probably mostly network failures, get a Toast built from getLocalizedMessage(). I wrap it in String.valueOf because the message can be null. Keeping the existing throw/catch shape is less disruptive than rewriting the branch.

The validation regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" is too narrow. It rejects uppercase or digits in the domain, plus-addressing, and subdomains like mail.example.co.uk. Rather than widening the hand-written pattern, I'll use android.util.Patterns.EMAIL_ADDRESS, which the platform already provides and which covers these cases. The empty and "null" checks that come before it stay as they are.

One lifecycle concern: the activity is registered as an observer on ProcessLifecycleOwner. Nothing in the lines I'm touching removes it, though that still needs a check elsewhere in the file. Now that the activity stays open until the async callback returns, it is more likely to linger. Without removal, the process-wide lifecycle keeps a reference to a destroyed activity. So I'll override onDestroy to call removeObserver(this) before super.onDestroy(). Also worth checking is the case where the user backs out before the callback fires. The listener is bound to this activity through the addOnCompleteListener(Activity, ...) overload, which should detach it when the activity stops, so a late result shouldn't act on a dead screen.

A test should pin down a few things. On a successful creation, the prefs hold the email with setEmailValue true, the result is 3 and the activity finishes. On a collision, the behaviour is the same. On another FirebaseAuthException, nothing is saved, the activity stays open and emailInvalidError is visible. On a generic exception, nothing is saved and a toast appears. For validation, uppercase, digits in the domain, plus signs and multi-level domains should be accepted, and strings without "@" or a TLD rejected.